Screen 85 is expected to show an interstitial on any use only once 30 seconds have passed since the app's open time. No test currently guards that rule, so a regression could show ads too early or stop them entirely without being noticed.

The test class already checks other interstitial behaviour: a click counter reaching 5 on one screen, and a failed load clearing its slot on setup2. Nothing checks the time-based gate on setup85. I want a test that sets the open time 20 seconds in the past, opens screen 85 through Screens.open, and clicks "Set wallpaper". At that point K0.a.lastShown should still be null. Then I move the open time to 31 seconds ago and click again. Now the shown ad should be the activity's own interstitialAd, displayed over that activity.

Using 20 s and 31 s puts the clicks clearly on either side of the 30 s threshold. That avoids timing flakiness, but it does not pin down the exact boundary. I use assertSame instead of a not-null check so the test catches a different ad, or the right ad shown over the wrong activity. The openedAgo helper probably needs adding or checking in the shared test setup.